On the call setup screen, choosing a different channel does nothing. The selection is dropped and the item list keeps showing the old channel's settings. Picking a channel should switch to it and refresh the displayed items so the user can edit that channel's call setup.

setItemData in CallSetupRepository dispatches on the CallSetupItem ordinal. It starts with CALL_TIME_OUT and goes through the other call settings, but it has no branch for CallSetupItem.CH. A channel pick falls through every branch and is silently ignored. The list is only re-emitted for status LED, enable SIP and allow incoming calls. The item list is built by genSettingItems, which probably reads channelIndex (and likely channelInfo for the chosen channel). So setting channelIndex and re-emitting is what makes the UI follow the selection.

I add a CH branch at the front. Like the CALL_TIME_OUT branch, it accepts only an Int. If the value equals channelIndex it returns early, so there is no redundant re-emit. Otherwise it assigns channelIndex and posts Resource.newIdleSucceed(genSettingItems()) to data. I still need to check whether channelInfo must be reloaded for the new index or whether genSettingItems handles that. I also update the doc comment to list channel among the edits that re-emit. Tests should cover three things: a new Int channel updates channelIndex and emits once, the same channel emits nothing, and a non-Int value is ignored.